When the black list is loaded through GetBlackListTask, whoever passed a callback is never told the outcome. Follow-up pages are requested with no callback, the last page signals nothing, and a failed response is silent too. Callers that wait on the black-list sync, such as tests, cannot tell when it has ended or failed.

Today the task loads the black list in pages. While max < total it asks the friend manager for the next range, max + 1 to max * 2, and passes null as the callback. Only the first page carries the caller's callback. When the list ends there, or the response is not a success, nothing reaches the caller. So a caller waiting for the sync has nothing to wait on. It can only poll or guess, which probably explains the waiting that the test sandbox now does.

I will pass the same callback on to each follow-up request, cast to TaskCallback. When max reaches total, I call onCompleted. When the response fails, I call onHandlerError. Both calls go through an instanceof AbstractTaskCallback check, so a null callback still works as before. One edge case needs a look: whether an intermediate page also triggers a completion, so that onCompleted fires only once. A test should check that a caller gets onCompleted exactly once after a list that spans several pages, gets it right away for a one-page list, and gets onHandlerError on a failed response.